The layout smoke test only inflates the layouts whose view classes were already in the build. Many screens now have their view classes available but are still left out, among them the share, draft, picture-edit, clip, edit and music-selection screens, the edit function items and the progress bar. The test should inflate every layout that can be built now, including the new video grid cell, so a broken layout fails the test and not only at runtime.

Right now everyLayoutInflates walks a fixed array of layout IDs and inflates each one through a LayoutInflater built from a ContextThemeWrapper with R.style.AppTheme. Its doc comment lists the layouts it leaves out until their view classes arrive: activity_share, layout_adapter_videodraft_item, layout_pic_edit, progress_havenum, item_edit_text, the music/scene/sticker edit-function items, item_recommend_music_details, activity_video_capture, activity_video_clip, layout_music_selection and activity_video_edit. The widget and videocapturecore classes those layouts depend on should now be in the build, except for the capture views. So every listed layout can join the array except activity_video_capture. I need to check that each one's custom views really resolve before I add it.

I'm also adding item_video_grid. It is the cell that the new VideoGridAdapter inflates, and its ImageView iv_video_item and TextView tv_video_item_duration should be checked the same way as the other cells. I'm keeping the single flat array instead of splitting it into per-module tests. An inflation failure already shows which layout broke, and one list is simpler to extend. The comment drops the long list and names only activity_video_capture as the layout still to come, so it stays accurate. The test should pin that each of these layouts inflates under AppTheme without throwing. That catches missing custom view classes and theme attributes the layouts reference but the theme does not resolve.